Loading available groups on the add-group screen does not fit the view model's loading-subscription helper, which works on Single results. The loaded tag list should reach the groups LiveData with the loading indicator still shown, so the screen keeps rendering groups correctly.

Today LiveDataPoster is a FunctionReference that implements the parameterised Function1<List<UserTag>, Unit>. Its invoke takes List<UserTag> and forwards it to postValue on the wrapped MutableLiveData. AddGroupViewModel.loadGroups passes it to subscribeByWithLoading. That helper is being replaced by a subscribeWithLoading overload on BaseViewModel that accepts a Single and a Function1<? super T, Unit>. TagsRenderer and ErrorReference are changing the same way, so I am bringing this poster in line too. I am making it implement raw Function1 with invoke(Object) and casting to List<UserTag> inside, which is probably the shape the helper and the other references expect.

The cast is unchecked, but the Single from getAvailableUserTags yields List<UserTag>, so it should hold. Another type arriving would throw a ClassCastException. postValue can run off the main thread, and bursts collapse to the last value. A test should check that loadGroups ends with the list in groupsLiveData and that invoke returns Unit.INSTANCE.